Tapping a race in a horse's profile, reached from Search under the More tab, opens the race with Races highlighted in the bottom bar. The race does not really belong to the Races tab, though. Pressing Back returns to Search with More checked. Tapping Races lands on the races index, not the race. The bar and the back stack disagree, and the user loses their place. The race should open inside the Races tab, on top of its index, the same way a race reached from a site's form-guide link does. Switching to another tab and back to Races should return to the race, and Back should go to the races index.

Today `onEventClicked` in `ProfileFragment` calls `findNavController().deepLinkToRaceProfile(event.eventId, event.eventMeetingId)` and nothing else. The existing test, `backFromARaceOpenedFromAProfileChecksMoreAgain`, records what follows. Once the race loads, the current destination is `alriFenScreen` and the bar shows `races`. Back then lands on `searchFragment` with `more` checked, and a later tap on Races shows `formIndexFragment` instead of the race. So the race is pushed onto whichever tab stack happens to be showing, here More's. Something still moves the bottom-bar highlight to Races, which probably reacts to the destination and not to which stack holds it. That gap is why the two disagree.

What users expect is what they already get from a site's form-guide link: the Races tab is reached first, and the race is opened inside it. I want the profile path to do the same. Before deep linking, I'll switch to Races through `MainActivity.selectTab(R.id.races)`. Then `deepLinkToRaceProfile` places the race over the races index in that tab's stack. I'm assuming the link path already uses `selectTab`, so I should confirm it takes a menu id this way. This means `ProfileFragment` needs an import of `MainActivity`.

Another option would be to keep the race on the More stack and leave More highlighted. That drops the race out of the tab users see it as belonging to, and it differs from the link behaviour. A second option is to build nav options by hand that pop to the races graph. That duplicates what tab selection already does and risks a second, slightly different way into the Races stack. Reusing tab selection keeps a single path.

For edge cases, I'll cast the activity with `as?`. If the fragment ever sits in some other host, it just deep links as before instead of crashing. Selecting the tab must come before the navigation. Otherwise the race lands on More's stack and only then the tab switches. The profile and Search stay on the More stack behind it, which seems right: returning to More should probably still show them, though the test does not check that.

The test is renamed to `aRaceOpenedFromAProfileLiesInTheRacesTab` and pins the new shape. After the race loads, it checks three things together: the current destination is `alriFenScreen`, the previous back-stack entry is `formIndexFragment`, and the selected item is `races`. It then taps News and waits for `NewsFragment` to be shown. It also waits for the featured-news data from its `FeaturedNewsViewModel`, so News's featured story has loaded when we leave. It asserts `news` for both the destination and the selected item. A tap on Races must bring back `alriFenScreen` with `races` checked, which proves the race survived in that tab's stack.

Back is then dispatched as down and up key events, and the test waits for `formIndexFragment` with `races` still checked. The existing tail, which builds today's tab from `UiTimeLine` and waits for the `FormIndexDateViewModel` success state, still follows. It confirms the index under the race is a working one. The test needs imports for `NewsFragment` and `FeaturedNewsViewModel`.